In the main frame tests, every call that answers a confirmation prompt has to be followed by a manual flush of the event queue before the result can be checked. Forgetting it makes assertions race the handler. Answering a prompt should itself let the handler finish, so tests read straight through.

Right now `answer` waits for the showing `JOptionPane`, sets its value on the EDT and returns the message. The code that opened the prompt keeps running on the EDT after that, for example removing the mod "Gone" and its files. So the remove test has to call `flush()` after each `answer` before it checks `titles()`, `Files.exists` or `ModsList`. Any other caller of `answer` probably has the same hidden requirement, and I still need to look at those callers.

I'll move the `flush()` into `answer`, after `pane.setValue(option)`, and update its doc comment to say it lets the handler go on. Then I'll drop the two now-redundant flushes in the remove test. A second flush from a caller would do no harm, so I don't have to hunt down every one. Flushing before returning the message is fine because the pane object stays readable after it closes. The existing remove test already covers both answers, NO keeping the entry and YES deleting it along with its directory, and it pins the new behaviour down without any extra flush.